Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, check a condition, give up after a fixed count. The copies already differ: 100 tries in most places, 200 in one, and one helper asserts at the end. I want every such test to wait for asynchronous results the same way, so that the timing behaviour can be tuned in one place.

Today this test, which checks the ad config the app loads at start, taps the consent button and then waits in a hand-rolled loop. Up to 100 times, it idles the main looper by 100 ms, sleeps 10 ms, and stops once ConfigProvider has a remote config. Then it asserts that the config is non-null. The same loop is copied into the pay, withdraw, reward-guide, float-window, chips and quiz tests. The other AdManager2Test's runUntil uses 200 iterations, and AnswerGuideDialogTest's until asserts the condition itself. A change to the timing or the polling logic would mean editing every copy and keeping them from drifting apart again.

I'll route all of them through a shared runUntil on TabTestSupport in vch.qqf.walk, which already sits alongside the walk tests. It takes a BooleanSupplier and returns whether the condition held, so until can wrap it in assertTrue. Here the loop becomes a single call with the lambda checking getRemoteConfig() != null. The ShadowLooper and TimeUnit imports go, and the existing assertNotNull stays as the real check. I still need to confirm that the helper's iteration bound is at least as generous as 200, so the slower ad test keeps passing. Whatever it returns, callers that don't use the result must keep their own assertions after the wait.